The HRV check in the recorded TPS stream test reads the final HRV value and expects it below 50 for a steady pulse. That endpoint is not a sound place to judge this, so the check is fragile. It should instead test a point where the steady-pulse claim reliably holds.

The test plays a recorded stream with a steady pulse. It checks that heart rate ends near 72 and that the last HRV sample is under 50. The reasoning is that the spectrum's first intervals are filled in at 60 to 70 bpm, so a steady pulse should show no slow swing. The last sample is the wrong place for that claim. The filler sits near the pulse's own interval, so the "no swing" condition holds while the spectrum is still being built, and the end of the recording probably reflects other effects. The middle is where I want the check.

I am keeping the same threshold of 50 and reading hrv at index size()/2. I am also expanding the comment to give the expected value, about 15%. I am noting that if the filler were expressed in bpm instead of intervals, the value would be about 75%. That makes the assertion a guard against the filler being given in the wrong unit. The other assertions stay as they are.